The pronunciation screen's custom kana keyboard and speech controls misbehave in several ways. The grid always opens on the basic 50-on keys, even when the screen's current key set is dakuon or yoon. Switching to the dakuon or yoon keys shuffles them according to the 50-on shuffle setting instead of their own. The speech rate and pitch sliders have no effect on playback. The play button's id in the layout has also been renamed. Each key set should open and shuffle according to its own setting, and speech should use the chosen rate and pitch.

Right now the fragment opens the custom keyboard by calling setKeyboard with seionKeys. It decides whether to shuffle from the seion shuffle preference, whatever keySet currently is. The dakuon and yoon switch branches also read the seion preference key, even though they pass dakuonKeys and yoonKeys. So a user who turns on shuffling only for dakuon or yoon sees no change, and turning on seion shuffling also shuffles the other two sets. There is also a mismatch on open: handleKey's cursor rule and the switch branches compare against keySet (for example, "if keySet != KeySet.DAKUON"). If keySet is not SEION when the view is created, the grid on screen and the state those branches rely on disagree.

The fix on open is to branch on keySet and give each set its own rows and its own shuffle preference. That means the seion, dakuon and yoon preference keys paired with seionKeys, dakuonKeys and yoonKeys. I could instead reset keySet to SEION on open so it matches the old grid. But keySet probably reflects the tab, or the developer key-set choice that now asks for a restart. Forcing it back would throw that away. Letting the grid follow keySet keeps one source of truth. In the two switch branches, only the preference key needs to change.

The speech bug is simpler. The block that maps the stored 0..10 slider values computes reRate and rePitch into locals, logs them, and drops them. The click listener then calls ConsentHelper.speak with the fields speechRate (and probably speechPitch), which never change from their defaults. Assigning the computed values straight to speechRate and speechPitch, and logging those, fixes it. The formula stays the same: 5 maps to 1.0, 0 to 0.5 and 10 to 1.5. I also need to check that the block runs before the first tap, or at least on every settings change, so playback is never stuck on stale defaults.

The play button binding changes from buttonSpeech to actionButton, to match the renamed view in the layout. That layout edit has to land together with this one or the binding won't compile. I should also search for any other references to the old id. The dakuon and yoon preference keys must exist as string resources and be wired to switches in the preferences screen.

Tests should pin down several things. After view creation, the keyboard grid matches keySet for each of the three values. Toggling only the dakuon or yoon shuffle preference affects only that set. With a non-default slider value, for example 0, the values passed to speak are 0.5 rather than 1.0. A quick check that tapping actionButton triggers speech with the trimmed text would also guard the rename.